Some names in GameController no longer say what the code does. The field textDrawer is really the translucent "Debug" button that shows in auto-play mode, is drawn each frame and, when pressed, jumps to scene 12. The method drawDebugInfo draws nothing: it sets that button's position, size, alpha, colours and label once, during scene setup. These names mislead anyone reading or testing the debug path. The fields and methods should be named for what they are, and behaviour must stay exactly as it is.

Right now GameController holds a Button in a field called textDrawer. When auto-play is on, the input handling asks it to resolveState, and a state of 3 switches to scene 12 unless the game is already there. drawFps draws the same button before it draws the FPS text through the context's TextRenderer. drawDebugInfo is called once during initialisation, just before the SeatScene is built. It puts the button at 0,0, sizes it 100 by 50, sets alpha 127, black fill, white text and the label "Debug". Nothing in it draws anything, so the name suggests the wrong thing to a reader.

I'll rename the field to debugButton and the method to setupDebugButton, and update every reference: the resolveState call, the draw call in drawFps, and the single call during setup. I considered going further, for example moving the button into its own class or folding the setup into the field initialiser. I'm keeping it a pure rename because the setup depends on gameContext's settings, which aren't available when fields are initialised. A rename also keeps the risk at zero. Both members are private, so nothing outside the class can break. The one outside mention I know of is a comment in ShellJobsTest that names GameController.drawDebugInfo as the source of the button at 0,0. That comment needs updating to match.

There are no edge cases, since no logic changes. The existing test already fixes the behaviour that matters: it taps at 50,25, inside the 100x50 button, and expects scene 12 to appear within its limit. It should keep passing unchanged.